After a search, tapping "load older articles" on a category list pages back from the last search hit, not from the oldest article that list shows. Loading another list has the same effect. Each list's load-older button should continue from its own oldest visible article, whatever searches or other loads happen in the meantime.

Right now loadCategoryArticles takes the added_date of the last row, meaning the oldest one given the descending article_ID order. It stores that in the static lastAddedDate and binds the loadMoreArticles click listener. The listener reads lastAddedDate only when the click happens. searchArticles also writes lastAddedDate from its own last row but never rebinds the button. So the category button ends up paging back from wherever the latest search or list load stopped. The cause is that one shared field is read late. The fix is to make the local d final and have the anonymous listener capture it, so every binding holds its own list's start point.

I keep assigning lastAddedDate, because other code probably still reads it and that still needs a look. Removing the field or having searchArticles rebind the button would be a wider change than this needs. The stale comments in both places have to be updated. A test should load a category, run a search, then tap load-older, and check that the date passed to loadOlderArticles is the category's oldest added_date.